After a name passes the availability check, the user can edit the medical institution name field and still submit. The new, unchecked name goes through as if it had been approved. Any change to the name should cancel the earlier approval, so only a name that has actually been checked can be submitted.

The submit handler refuses to continue while nameAvailable is false. The comment says the flag starts false and becomes true only when a 1001 reply arrives with arg1 equal to 13. Nothing sets it back to false, though. Once one name has been confirmed, the user can type a different name and submit it without any check. The text watcher's onTextChanged already runs on every keystroke and can see the EditText being watched as edit. So the simplest fix is to clear nameAvailable there when edit is nameEt. Other fields that share the same watcher class must not touch the flag.

I could instead compare the submitted name against the last name that was checked. That means storing an extra string, though, and clearing the flag on edit matches the existing model better. One edge case is a check reply that arrives after the user has edited the name again. It could set the flag for text that has already changed, and that is probably still worth a look. A test should confirm the name check, edit nameEt, and then expect submit to be refused. Editing other fields should leave the flag untouched. I will update the comment to match.